The gold profile screen reads the current user through accessors with unclear one-letter names such as x(), p(), s(), u(), y(), B() and A(), and it gets its logout service from a factory method that the rest of the app no longer uses. The user model and the service factory have moved to descriptive names, so this screen has to follow them to keep compiling and stay readable. What it shows must not change: authentication status, sheba status, name, phone, the gating of sheba, deposit, withdraw, delivery and credit actions, and the logout request.

Right now the profile fragment decides almost everything from calls on AppConfig.userInfo whose names say nothing. x() picks between the red "not verified" and the green "verified" authentication status, and it gates the sheba, deposit, withdraws, deliveries and credit handlers. p() and s() feed the displayed name, and u() feeds the phone. y(), B() and A() pick the orange, green or red sheba status, in that order. Logout gets UserApi from RetrofitClient.factory.createService. The other screens are already moving to named members: the orders screen checks isLevelOne on ApiService.UserInfoResult, the sheba sheet writes shebaNumber and shebaVerified, and the orders and withdraws screens get services through RetrofitClient.factory.create2. This file is one of the callers that still needs the same update.

The fix is a rename of each call site. x() becomes isLevelOne, p() becomes firstName, s() becomes lastName, u() becomes phoneNumber, and logout uses create2. For the sheba flags, I map y(), B() and A() to isShebaStatus2, isShebaStatus3 and isShebaStatus4. That fits the sheba sheet, which sets shebaVerified to 2 after a successful submit, and 2 is the "checking" state the orange row shows. I could add local helpers that hide the field names, but that would be a second layer of naming over a model that is now self-describing, so I use the properties directly. I also rewrite the showShebaStatus doc comment to talk about "checking", "verified" and "rejected" instead of opaque method names.

Behaviour has to stay exactly the same, so I keep every condition as it is. The authentication block keeps its if and else-if pair on the same flag, even though the second test is redundant. showShebaStatus keeps its priority order, so "checking" still wins over "verified", which wins over "rejected", and if none holds the row keeps its status. The name still shows only when both parts are non-null and pass the sh4.c0 check, joined by one space; otherwise txtUser keeps its layout text. sh4.c0 is unclear, but it probably rejects empty or blank strings. I leave it alone because it is not part of this rename. The phone guard works the same way.

On nullability, firstName, lastName and phoneNumber are probably nullable, since the existing `!!` after the null check only makes sense then. isLevelOne and the sheba flags are used as plain booleans. Every access still sits behind the userInfo null checks that are already there, and showShebaStatus still requires userInfo to be non-null, as its comment says. The inline comments that still mention the x() check are worth a look so they describe isLevelOne instead.

Beyond this file, the model type itself, AppConfig, the factory's create2, and the other screens that call the renamed members need checking so that nothing still refers to the old names. The sheba bottom sheet that this screen opens reloads its status through showShebaStatus, so its write of shebaVerified has to agree with the isShebaStatus2 reading here.

A test should pin down the following. With isLevelOne false, the authentication row is red and each gated handler shows the warning instead of navigating. With it true, the row is green and the sheba status is filled in. The sheba tests should set several flags at once to confirm status 2 beats 3 and 3 beats 4. The name needs checking with one part missing and with both present, to confirm the single-space join. Logout should still call logout(true) on the service it gets from create2.